The selector field and constructor parameter in ValueDispatchTask, and in the sibling dispatch tasks, are named `identityHashCode`. The value is really a small switch selector that chooses which call run() makes. The misleading name invites confusion with object identity hashes. Rename it so it reads as what it is.

Today ValueDispatchTask stores an int in `mIdentityHashCode` and switches on it in run(). Case 0 calls SolarEngineManager's userAdd with mThiz cast to String and mValue, and other values cast mThiz to XfRTCClient. Nothing about this int is an identity hash. It is a caller-chosen kind, and the existing comment already says it "selects which call run() makes". The name suggests System.identityHashCode, which would make the switch cases look meaningless. I'm renaming the field to `mKind` and the constructor parameter to `kind`. Only names change: argument order, the switch cases and the casting behaviour stay the same.

The same misnaming appears in GenericDispatchTask, TrackEventTask, SolarEngineJsonTask and the model tasks, so I'm renaming them together for consistency. The field is public final, so any code reading `mIdentityHashCode` directly must switch to `mKind`. That still needs a project-wide search. There is no behaviour to test beyond confirming that it compiles and that each selector still routes to the same call.